The authorization policy form (授权策略模板) has a filter step: once inheritance is switched on, it should list the resources the current holder has rights on, let the user tick some, remember those ticks across postbacks, and save them on confirm. Nothing exercises this flow today, so a regression in the hidden tree, the tick boxes or the stored result would go unnoticed. I want an end-to-end test that builds a department with users and drives the form through each step. It should check what is rendered at each step and what ends up in t_licensepolicy.

The test class already has page() to open a template page, value() to run a single-value query, fields() to build form data and an admin web client. What it lacks is a compact way to post back to a page that has already been rendered, and to create records through their templates. I'll add post(), which derives the page name from the rendered form with WebClient.pageName. I'll add add(), which appends action=confirm to the given fields, and addUser(), which creates a user under a department and looks up its id by ename. Every name gets the run suffix so repeated runs don't collide.

The scenario creates a department under parent 1 and two users, fa and fb. It first posts a policy for resourceid=2 at that department with inheritance off. The filter step probably needs the point to hold some rights before anything can be listed, though I still need to confirm that in the policy page code. Then it opens the policy form for the department itself. The FiltrateTreeModelA tree should start with display:none. After the isinherittrue action and then filtrate, the tree should render without that style. The fa user should appear as a link followed by an input whose onclick is tick(this,'resourceselected').

A postback carrying resourceselected=b must render b's input as checked, which pins down that ticks survive a round trip. A confirm with b selected must store isinherit 是 and resourceresult equal to b's id. I check both through one concatenated query against t_licensepolicy for that department's resourceid. I'm asserting on exact HTML fragments, so attribute order matters. If the markup changes, the test will need adjusting, and I accept that because it pins the behaviour precisely.